The register screen's data-binding class no longer matches its layout or the code that uses it. The screen code and layout refer to the view model as `vm`, expect a reference to the activity itself, and use the view ids `emilEt`, `passwordEt` and `confirmPasswordEt`. The binding still exposes `viewModel`, `emailInput`, `passwordInput` and `confirmPasswordInput`, and it has no activity variable at all. The register screen should be able to call `setVm` and `setActivity` and reach its input fields under their current ids, the same way the login and phone-binding screens are being aligned.

Today `ActivityRegisterBinding` holds the view model in `mViewModel` behind an abstract `setViewModel` and a `getViewModel`. It names its three edit texts `emailInput`, `passwordInput` and `confirmPasswordInput`. `ActivityRegisterBindingImpl` implements `setViewModel`, marks the view-model bit dirty, and reads `mViewModel` in `executeBindings`. The screen now uses the names `vm` and `activity` and the ids `emilEt`, `passwordEt` and `confirmPasswordEt`, so the binding has to follow them. The odd spelling `emilEt` is what the screen uses, and I keep it exactly. The login and bind-phone bindings are moving to `mVm` and `setVm` in the same pass, so the naming stays consistent across screens.

I rename the field and the accessor pair to `mVm`, `setVm` and `getVm`, keeping the `RegisterViewModel` type. In the impl, `setVariable` still routes id 37 to the view-model setter, and `executeBindings` reads `mVm`. For the activity I add a public `mActivity` field, an abstract `setActivity(RegisterActivity)` and `getActivity`, mirroring how the view model is exposed. The impl's `setActivity` only stores the reference. Nothing in `executeBindings` reads it yet, so no dirty bit or rebind is needed for now. `setVariable` does not route any id to it either, so generic variable setting cannot reach it. That still needs a look if the layout starts binding expressions to the activity.

The riskiest part is the constructor. All three edit texts are `EditText`, so a mismatch between parameter and field compiles silently and swaps views at runtime. The login binding already warns that parameter order and field order differ. I need to check that each renamed field gets the view that the layout id really names. A test should pin that down: inflate the layout and assert that `emilEt`, `passwordEt` and `confirmPasswordEt` are the views with those ids. It should also check that `setVm` with a null model leaves hint text null and visibilities at 0, and that `getActivity` returns what `setActivity` stored. Callers of the old names in the activity still need updating.